In the personal-info screen, the click handler that opens the edit screens for name, ID card, phone and address builds each Intent by wrapping a freshly made Intent in another Intent. This works but is redundant, wasteful and confusing to read. Each Intent should be built directly, and navigation and the extras passed must behave exactly as they do now.

Right now, when namebt, idcardbt, phonebt or addressbt is tapped, the code creates a new Intent(this, UpdateContentActivity.class) or Intent(this, UpdateNumberActivity.class) and hands it straight to the Intent copy constructor. That copy is the one that gets any "flag" extra and goes to startActivityForResult with UPDATE_NAME, UPDATE_SFZ, UPDATE_PHONE or UPDATE_ADDRESS. The inner Intent is never used again, so it only costs an extra allocation and makes the reader wonder whether the copy does something. It doesn't: the copy has the same component and no extras.

The fix is to drop the outer wrapper in all four branches and keep the target classes, flag values and request codes as they are. Factoring the four branches into a shared helper is possible, but I am leaving the structure alone so this stays a pure cleanup. A test, or a manual check, should confirm each button still opens the right activity with the expected "flag" extra and request code. The result handling in onActivityResult should need no change.